The view binding for the option chart's all-switch layout declares its seven child views as plain LinearLayout. The layout itself uses the option module's custom switch and select views. Callers therefore have to cast each field before they can use the custom behaviour, such as strike selection, strategy, action, strike width, expiration, direction, and expiry-date interval. That is noisy, and a wrong cast only fails at runtime. The binding's field types should match the concrete view classes in the layout, so that callers get typed access with no casts, in line with other bindings in the trade library.

At present the binding stores rootView and seven children: strikesSelectLayout, strategySwitchLayout, actionSwitchLayout, strikeWidthChangeLayout, expirationSelectLayout, directionSwitchLayout and expireDateIntervalChangeLayout. All seven are typed LinearLayout. The private constructor takes them as LinearLayout too. In the bind path, inside the missingId labelled block, each one is looked up with rootView.findViewById on its R.id and assigned to a LinearLayout local. A null result breaks out so the missing id can be reported. Nothing in the binding is wrong at runtime. The trouble is that the static types are weaker than what the layout holds.

The cause is that the binding's types fall out of step with the layout XML, which probably declares the option view classes from com.talvidor.library.broker.talvidor.option.view. Those classes are OptionStrikesSelectLayout, OptionStrategySwitchLayout, OptionActionSwitchLayout, OptionStrikeWidthChangeLayout, OptionExpirationSelectLayout, OptionDirectionSwitchLayout and OptionExpireDateIntervalChangeLayout. Any code that wants their own methods has to downcast from LinearLayout. The same mismatch shows up in sibling bindings that I am correcting alongside this one. DepositTipsViewStubBinding gets DepositTipsView. FragmentTradePageDocumentBinding gets SmartRefreshLayout. LayoutWbAccountUserAccountTypeV7Binding gets MenuItemView. TalvidorCreditMessageViewBinding gets GradientLinearLayout, and its icon becomes TextView. LayoutTradeShareDayPlPositionPercentBinding gets OverScrollRecyclerView and DayPLPositionPercentPieView.

I will retype each field, each constructor parameter and each findViewById local to its concrete class, and import the seven classes. findViewById is generic, so the locals infer the right type with no cast. The null checks and the missingId control flow stay as they are. rootView stays a LinearLayout, because the root element itself is not changing. Another option is to leave the binding alone and add cast helpers at call sites. That keeps the untyped surface and spreads casts around, so it is worse. Widening to View would lose even the LinearLayout API. The right move is to make the fields as specific as the layout is.

The main risk is a mismatch between these declared types and the real XML tags. If some id actually inflates to a different class, findViewById's inferred cast would throw a ClassCastException at bind time rather than at use. So I need to confirm in the layout file that each of the seven ids really uses the named option view class. I also need to check that every one of those classes exists in that package. Because the field types narrow, existing callers that assign a field to a LinearLayout variable still compile, since these classes are presumably LinearLayout subclasses. I should verify that assumption. If any of them extends something else, callers relying on LinearLayout methods would break.

Besides the layout check, I should sweep callers for now-redundant casts, such as "(OptionStrategySwitchLayout) binding.strategySwitchLayout", and remove them. I should also confirm the trade library's build depends on the module that provides the option view package, so the new imports resolve.

For tests, the useful check is that inflating the layout and binding it succeeds and does not throw. Each of the seven fields should be an instance of its declared option view class. I would also keep the missing-id path in place: a layout without one of these ids should still report that id rather than crash on a cast.